The `int` handed to `onParse` and `onError` in the async query callbacks is called `id`, yet it holds the HTTP status code, or 0 when no answer came. That misleads anyone writing or reading a callback. The parameter should be named for what it carries, consistently across the base query class and every subclass.

The abstract `OkAsyncQuery` declares `onParse(ResponseBody, String, String, int id)` and an empty `onError(IOException, int id)`. Only the class comment says that `id` is really the HTTP status or 0. In the promo screen's anonymous query, a `JSONException` forwards that same `id` into `onError`. `TaxiServices` branches on `id >= 200 && id <= 300` to choose between `SERVER_ERROR` and `HTTP_OTHER`. The word "id" hides all of this, and a reader would probably take it for a request identifier.

I rename the parameter to `httpStatus` everywhere: the base class, its doc comment, `OrderQuery`, `TaxiServices` along with its explanatory comment, and the promo activity. I keep it as a renamed int rather than introducing a wrapper type, because only the name is wrong. Parameter names are not part of the override signature, so this doesn't change behaviour. The 200–300 bounds and the fallback to 0 stay exactly as they are. There is nothing new for a test to pin; the existing build and behaviour should simply hold. Any other subclasses elsewhere in the project still need a look so the naming stays consistent.